The click and navigation actions, such as DelegatingAction and its siblings, implement an opaque d2.a_2 interface through a method named a(). They should implement Kotlin's standard no-argument function type instead, so Kotlin callers can invoke them directly and the code reads clearly.

DelegatingAction currently implements d2.a_2. Its single method a() switches on kind, and both branches pass the captured details, navigator and card to SeasonListComposablesKt.openDetails, so kind has no effect on the result. Many sibling actions follow the same pattern: NavigateAction, RetryLoadAction, BackPressHandler, TabSelectAction and others. ToggleStateAction also holds a d2.c_2 and calls k() on it. The names d2.a_2 and a() say nothing about purpose, and these objects are probably passed straight into Compose callbacks that expect a () -> Unit.

I will make each of these classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping every body as it is. Keeping an adapter around d2.a_2 would be the other option, but it would leave two parallel function types in the code. ToggleStateAction's onToggle field moves from d2.c_2 to Function1 in the same way. Every call site that calls .a() or .k() on these objects has to change too, and those still need a look. File header comments that mention a() need updating. A test should check that invoke() on DelegatingAction reaches openDetails for either value of kind and returns Unit.